In the friend list screen, the code that sends a gift and handles its result uses names copied from friend-request and received-gift list features. The call that creates a gift transaction is named as if it loads a received-gift list, and the two result streams are named after new-friend and friend-apply data. Readers are misled about what the screen does. The names should describe gift sending, with no change in behaviour.

FriendListActivity watches newFriendListResult for a Resource<GiftTradData> and routes it to onGiftResult. It watches friendApplyResult for a Resource<LevelProgress> and routes it to onShareResult. For requestType 1 and 3 it calls loadApplyList, which actually calls GiftApi.createGiftTransaction with the uid, a gift or album id, the friend id, the type and a count. None of these names fits. The javadoc on that method even says "加载收到礼物列表" (load the received-gift list). I'll rename the method to createGiftTransaction to match the API it calls. The LiveData fields become giftTradeResult and giftConfirmResult, named for what they carry. The javadoc will say the method starts a gift transaction.

This is a rename only. The arguments, the rule that null data posts an error with an empty message, and the ApiException path through AppUtils.postError all stay as they are. The comment in the friend-list error handler that compares itself to loadApplyList needs the new name too. Other callers of these members elsewhere probably exist and still need a search. A test should confirm the activity still gets gift and confirm results on the renamed streams.